The test helpers for events and for devices each carry their own way of waiting for async work. The events helper sleeps and idles the main looper in short steps, capped at 200 tries. The devices helper idles until a 10-second deadline. Two copies that behave slightly differently invite drift. I want one shared set of test utilities for the whole app, so every test waits the same way.

Right now EventsTesting.until takes a BooleanSupplier. It loops up to 200 times, sleeping 25 ms on the test thread and idling the main looper for 20 ms each pass, then asserts the condition. The devices package has its own package-private Waits class. Its until takes a Callable<Boolean>, idles the main looper against a 10-second wall clock, and fails with "condition not reached in time". It also holds signedInServer, last and device. Because Waits is package-private, events tests can't reach it, which is probably why the copy exists. I'll move Waits to the root test package as a public class named Testing and make its helpers public. I'll add a row helper that measures and lays out a list so a given child view exists, since no frames are drawn in these tests. Then I'll delete until from EventsTesting, along with the imports it alone used. signedInActivity and ids stay as they are. I'm keeping Testing's version because it is deadline-based and gives a clear failure message.

The events tests that called until need to switch to Testing.until. Since that takes a Callable, their lambdas still fit, but the callers must now handle Exception instead of InterruptedException, so their throws clauses probably need widening. DeviceMoreFragmentTest and the other devices tests need their Waits calls renamed. The existing tests passing as before is enough check.